VPSystem's equals treats two systems as equal even when one is marked as a kids system and the other is not. The result is that state changes are missed wherever systems are compared. Equality should also take the kids flag into account.

VPSystem.equals currently compares the guid, product key, availability, flags and key times, doing a null-safe check on each object field. mIsKids is never compared. Two instances that differ only in that flag therefore count as equal. Any caller that relies on equality to notice an update will miss a switch into or out of kids mode, and so will collection lookups. mIsKids is a primitive boolean, so a direct inequality check is enough and needs no null handling. I put it just before the final key-times return, which keeps the return statement unchanged. I also update the Javadoc so it lists the kids flag and makes clear that the null-safety applies to the object fields.

The class overrides equals, so hashCode probably needs a look as well. Including mIsKids there would stay consistent with the new equality, and leaving it out would still be legal. A test should build two otherwise identical VPSystem instances that differ only in the kids flag and assert they are not equal. It should also confirm that instances matching on every field, kids flag included, are still equal.